ClearHistoryClickListener is hard to read. Its constructor parameter is called searchActivity while the field it fills is called activity, and onClick copies the flag into a throwaway local before switching on it. Tidy this so the class reads plainly and the click behaviour stays exactly as it is.

The constructor takes a SearchActivity named searchActivity and stores it in the field activity, so the parameter and field names don't line up. In onClick, the flag is copied into a local i only to be switched on right away. The name i2 = SearchActivity.DEFAULT_TAB in case 0 is also unclear, but I'm leaving the case bodies alone for now. I'll rename the parameter to activity, assign it with this.activity, and switch directly on this.flag. I'm keeping the local searchActivity because the case bodies use it, for example in Intrinsics.checkNotNullParameter(searchActivity, "this$0").

Nothing should change in behaviour. The flag and activity are final fields, so reading this.flag gives the same value the local held. Callers pass arguments by position, so renaming a constructor parameter doesn't break them. No other files change alongside this one, and this class's public shape stays the same. A test should check that each flag value still triggers the same branch. At minimum, flag 0 should still take the path that runs the null check on the activity.